Several screen tests only prove that something is visible or that a list has the right number of rows. They never check the words the user actually reads. Empty-state views could show the wrong message, the timetable header could show the wrong labels, and exam result rows could pick up views from another row's layout, and the tests would still pass. I want the tests to pin down the exact user-facing text on these screens. That means the empty messages for remarks, timetable, exam timetable, syllabus and exam results, the weekday header, the exam rows, and where the homework date sits.

The tile tests in TilesTest drive each screen against a fake SchoolServer and check results through small helpers such as text(view, id), texts(view), row and period. For empty states they mostly wait for a view like txtNoMessage, txtNoTimetable, tv_no_exam_syllabus or textViewNoExamMarks to become VISIBLE, or for the list to become GONE. Visibility alone says nothing about what the user reads. An empty layout with a blank or wrong string would pass these checks.

My plan is to keep each existing wait and visibility check and add a second check right after it on the exact text. For remarks that is "No remarks found". For the timetable it is "No timetable found", and for the exam timetable "No exam timetable found". The syllabus search that matches nothing should show "No syllabus found", and exam results should show "No exam results found". These strings probably come from resources, and I still need to check that they match. I compare literal text rather than resolving resource ids. The point is to catch wording drift, and resolving the id would only compare the resource with itself.

The timetable test counts 6 rows and checks period rows, but it never checks the header. I will compare texts() over header_lyt with "Period|Mon|Tue|Wed|Thu|Fri|Sat". That fixes both the labels and their order, and it shows that Sunday is left out.

The exam results test is the most important one. It currently checks a maths child view field by field, and it reads tv_total from child 3. Those checks hit specific ids, so a row layout that also inflated or kept stale views from another row type would go unnoticed. I will assert texts() on the whole maths row as "Subject|Marks|Grade|Mathematics|88/100|A2" and on the total row as "Total|167.0". That pins every text view in each row, so nothing extra can appear. For the report card row, the old check that lyt_download_report_card is VISIBLE becomes a texts() check on its root view, equal to "Download Report Card". The click and browser-intent checks after it stay the same.

For homework, the test already checks today's date in txtHomeworkDate. I will also assert that its parent is cal_lyt, the bar that opens the date picker. That ties the date to the tappable area, and the layout could otherwise move it without any test failing. The direct parent is the right thing to check only if the TextView is nested straight under cal_lyt. If the layout ever wraps it in another container, this check will fail on purpose.

There are some edge cases. texts() depends on traversal order, so the expected strings assume the current layout order. getRootView() on a child view built without attaching it to the list probably returns the row's own root, and that is what the expected string assumes. The empty-state text checks run after the existing AppRun.until waits, so they never race the sync. No production code needs to change. If any of these assertions fail, the screen's behavior is what's wrong, and I'll fix it in the screen rather than weaken the test.